Binding classes across the app import the data-binding BR class from many packages (binding, app, app.pass, activity, dd, ids and others), and they compare field ids against BR.all. The change-handling code should read from one shared BR class in the common module, using the field-id name that that class provides for "every field changed". Without this, each binding depends on whichever scattered BR its package happens to hold. Whole-object observable changes must keep marking the right dirty flags.

Right now FragmentInviteFriendsBindingImpl imports BR from the binding package. Its onChangeViewModelIsLoading, onChangeViewModelAmount, onChangeViewModelPromoCode and onChangeViewModelCampaign handlers each set a bit in mDirtyFlags (0x1, 0x2, 0x8, 0x4) only when fieldId equals BR.all, and return false for any other id. Other bindings do the same with BR from app, app.pass, activity, companion.deletion and similar packages. I want all of them to use com.zalririx.common.BR. In that class the whole-object id is named _all, not all, so each comparison has to change with the import. If I change only the import, the code won't compile. If I keep the old name through some alias, the split between BR classes is still there.

I'm not adding a shim BR that keeps the old field name. I'd rather make a mechanical swap in every binding, including the Kotlin ItemBinding and the classes that only import BR, so none of them still reads a package-local BR. The comments that mention BR.all should name BR._all so they match the code. The per-handler bit values stay the same. A test should notify each observable with the common BR._all id and check that the handler returns true and sets its bit. A test with any other field id should check that it returns false and leaves mDirtyFlags unchanged.